The connect-failure branch for older Android versions in the BLE manager service is hard to read. It compares the SDK level against a bare 19, and the message it sends is called a dummy read message though it reports a connection failure. Make it self-explanatory without changing behavior.

On devices below API 19, the current code builds a Message whose what field is ILBLEMessages.MSG_BLUETOOTH_CONNECT_FAILURE. It hands this to reportToClient. Otherwise it calls forceDisconnectDevice with the operation's target address. The logic is fine, but two things mislead a reader. The literal 19 says nothing about which release it stands for. The local variable dummyReadMessage suggests a read result, when it is really a connect-failure notice. The comment above the block still explains the intent, and it mentions 901 as the what value.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the strict less-than bound stays exactly as it is. I'll also rename the variable to connectFailureMessage. I'm mixing the fully qualified android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES, so the file needs an import of android.os.Build. I still need to check that. The message contents, the reportToClient call and the else path stay untouched, so no new test is needed. If one exists, it only needs to confirm that API 18 still reports the failure and API 19 still force-disconnects.